The quarry blocks still carry clutter: needless casts, explicit generic type arguments, a temporary variable that only gets returned, and an eight-way ternary for state-to-metadata encoding. I want this code tidier and easier to read, with placement facing and saved metadata behaving exactly as they do now.

In BlockPoweredQuarry, func_176201_c stores the facing ordinal in a local and returns it, and the placement handler casts the float yaw expression to double before adding 0.5D. That cast does nothing, because adding a double literal already widens the float, so dropping it leaves the floor and the & 3 wrap unchanged. The worked examples in the comments (180 gives 2.5, floored to 2; -90 wraps to 3) still hold. BlockFuelQuarry uses the same yaw expression, and a comment ties the two together, so I tidy both at once.

BlockFuelQuarry's metadata ternary equals meta0 * 2 + meta1 for its eight listed pairs. I still need to confirm that EnumQuarryEnabled has only two ordinals, since only then is the "else 0" branch unreachable. The explicit type witness on PropertyEnum.func_177709_a in both enums can go, because inference supplies it. A test should round-trip every facing/state pair through metadata and check placement facing for yaws such as 0, 90, -90 and 180.